View and navigation IDs are looked up through `R.NavIds` in the tour list adapter and in the event solution click handler, instead of the standard `R.id` class where Android resource IDs normally live. References should point at `R.id` so they resolve against the real generated resource class. The tour item lookups and the web view navigation should keep behaving the same.

In `onCreateViewHolder` the adapter inflates `tour_item` and looks up `tour_image`, `tour_text` and `tour_title` through `ViewFinder.findChildViewById`. It updates `missingId` before each lookup so that a missing child is reported by its ID. All of those constants come from `R.NavIds`, which is unclear as a home for view IDs. The conventional place is `R.id`, and the other references should probably resolve there too. I'll switch each `missingId` assignment and each lookup to `R.id`. The null-check chain, the order of lookups and the cast of the root to `LinearLayout` stay as they are.

`EventSolutionClickListener` uses `R.NavIds` for `action_eventDetailsFragment_to_webViewFragment` as well, so it needs the same change. Other files probably reference `R.NavIds` too and still need a look. A quick test should inflate `tour_item` and check that all three children are found. It should also check that the web view navigation action still resolves.